The app is moving to Hilt, but NotificationSettingsViewModel, like many other view models, can't yet be obtained from Hilt's view-model factory in Hilt-enabled screens. Its constructor-injected dependencies need to come from Hilt so those screens can get it without the old wiring.

NotificationSettingsViewModel already has an @Inject constructor that takes AnalyticsNotificationSettingsViewModel, CommerceNotificationSettingsViewModel and other dependencies. Hilt still does not expose it through its view-model factory, because Hilt only generates the needed binding for classes marked @HiltViewModel. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, the same way RefundViewModel, SupportViewModel, ManagerViewModel and the other view models are being converted. Writing a hand-made factory or map binding would repeat what Hilt already does, so I'm not taking that route.

Every constructor parameter has to be resolvable in Hilt's ViewModelComponent. The two nested notification-settings view models are injected as plain dependencies, so their bindings probably need a check. The hosting fragment or activity probably needs @AndroidEntryPoint. Any leftover ViewModelKey multibinding for this class should go, to avoid a duplicate binding. A test should check that a Hilt-hosted screen gets this view model through the default factory.